In the federal Annex II report, the intra-budget summary rows come out wrong. Their "committed in the period" and "liquidated in the period" columns never get values of their own. Their balance column subtracts liquidations from the budget credits alone and leaves out the initial budget, so it does not match the updated-budget column. The report also leaves the organ/coat-of-arms query and the report template stream open after use.

Wanted: correct intra-row columns, with the balance equal to the updated budget minus liquidated amounts, and those resources released every time the report runs.

Two kinds of intra-budget row are filled in the row loop, one from the `true` and one from the `false` flavour of `getOrcadaIntra`, `getMovimentoIntra` and friends. Both branches set `vl_a1`, `vl_b1`, `vl_d1` and `vl_f1`. Neither sets `vl_c1` or `vl_e1`, yet both pass `vl_e1` to `setSoma5`, so the report shows whatever those variables held before, probably zero or a leftover from an earlier row. The first parameter of `getEmpenhadoIntra` and `getLiquidacaoIntra` is only ever `false` here. My reading is that `true` gives the amount for the bimester and `false` the running total, which matches the usual Annex II layout of "in the bimester" and "through the bimester" columns. The fix is to fetch `vl_c1` with `getEmpenhadoIntra(true, …)` and `vl_e1` with `getLiquidacaoIntra(true, …)` in each branch, keeping the second argument the branch already uses.

The balance is the second error. `setSoma2` gets `vl_b1 + vl_a1`, the updated budget, while `setSoma9` gets `vl_b1 - vl_f1`, which drops the initial budget. The balance should be updated budget minus liquidated-to-date, so both branches become `vl_b1 + vl_a1 - vl_f1`. I will change the debug `println` in the first branch to print the same expression, so the console matches the report. I am not adding a helper for this: two short branches with a clear inline formula are easier to check against soma2 and soma6.

The `x++` at the end of each branch stays as it is, so the counter still controls which branch runs. That behaviour is noted in the existing comment and is not part of this task. I am not touching the soma fields of other row types either.

On resources: the organ/coat-of-arms lookup reads from `qry` and never closes it or its statement. I will add a `finally` that gets the `Statement` from `qry`, closes the result set, and then closes the statement if it is not null, since some drivers return null. If `qry` itself is null, `getStatement` throws inside that `finally`. Wrapping the cleanup in its own try/catch that logs keeps a cleanup failure from stopping the report. The Jasper template stream is opened inside the try and never closed. I will declare `input` outside the try and close it in a `finally` when it is not null. `getResourceAsStream` returns null if the `.jasper` resource is missing, and in that case the existing catch still shows the error dialog. `progress.dispose()` already runs after the try/catch, so the dialog still closes on both paths. This needs only the `java.sql.Statement` import. No other file changes, and the four intra methods already take the signatures I am calling.

A test should build the report against a database with known intra-budget figures and check, for both intra rows, three things. Soma3 and soma5 should equal the bimester committed and liquidated amounts. Soma4 and soma6 should still hold the cumulative amounts. Soma9 should equal soma2 minus soma6. It should also check that repeated runs do not pile up open statements, and that a missing template still shows the failure dialog and closes the progress window.